The forbidden-study-time check in the video player blocks playback at almost any time of day when the forbidden window lies within one day, such as daytime hours. The window should be honored exactly, both for same-day ranges and for ranges that cross midnight.

Right now the check treats every window as if it wraps past midnight. It flags the current time when nowTime is at or after startTime OR at or before endTime. That is correct for an overnight range like "22:00" to "08:30". For a same-day range like "12:00" to "14:00", though, every time matches one side or the other, so the confirm dialog appears all day. The fix is to check which kind of window we have first. If startTime is at or before endTime, the now time must fall between them inclusively, using AND. Otherwise I keep the OR form for the wrapping case.

The comparison stays string-based, so the existing zero-padding requirement still applies. When start equals end, the same-day branch matches only that one exact minute. A test should pin down the edges of a same-day window (inside, outside, exactly at start and end) and a wrapping window.